When the WebView's render process crashes or is killed in the half-screen web dialog, the app reloads the same WebView. A WebView whose renderer is gone cannot be reused, so reloading it can crash the app or leave a broken page. The dead WebView should instead be cleanly discarded.

The client's onRenderProcessGone currently has three exits. One is for when the system killed the renderer, one for when it crashed, and one is a fallback after reporting "half_screen_gone" with the fragment's url. Each calls view?.reload() and returns true. Returning true stops the app from crashing. But per Android's rules, once the render process is gone that WebView instance must not be used again, and calling reload on it probably risks a second failure.

I'll add a small private helper in the client and call it from all three exits. It detaches the view from its parent ViewGroup if there is one, then calls destroy(). Every exit keeps returning true. I'm not creating a new WebView here. That would need the fragment's layout and setup code, and it still needs a look whether the dialog should also close or show an error after this. A test should simulate a renderer-gone event with didCrash true and with false. It should check that the view ends up out of its parent, that destroy runs, and that reload is never called.